The logger's log record class is named `Log2`. That name is awkward in public APIs such as `CynoVioLogger.log` and `LogEventListener` and in the Unity and Gamebase integrations. It should be called `Log`, and every caller should build and pass logs under that name with no change in behaviour.

Today `LogAction` builds its record with `Log2.builder()`. It sets the level, the type "NORMAL" and the message body, calls `build()`, and then attaches user fields if they are present. The same `Log2` type appears all over the code: the public `CynoVioLogger.log` signature, the `LogEventListener` callbacks, `SessionLog`'s superclass, `CrashReportSender.onLogTransferred`, the JSON mapper, the Gamebase `LogEntry` constructor and the `CynoVioLogEntry` typealias. The class itself is renamed to `Log`, so every reference has to follow or the build breaks. In this file that means the import, the `LogBuilder` nested type and the local variable's type. The builder calls and the `putUserFields` handling stay exactly as they are.

I am not keeping a `Log2` alias or a deprecated subclass. An alias would leave two names for one type and postpone the cleanup. In Java files I need to check for clashes with any other class named `Log`, such as `android.util.Log`, wherever both are imported. Some parameter names like `log2` will still remain. The tests mostly need to compile against the new name, and the listener support should still record the same events.